In HomeFragment, the parameter of callLoginApi is called "loatli", a cryptic name that readers have to decode from its doc comment. It should have a clear name saying it is the total number of posts to request, so the code reads on its own. Behaviour must not change.

callLoginApi takes an int called loatli. Its doc comment explains that it is the total number of posts to request, counted from the first post. The method passes it as the second argument to mApiRequest.CATEURL(getCat, loatli, ""). The name itself is unclear, so its meaning lives only in the comment. The same cryptic name appears in the callLoginApi methods of the sibling fragments ThirdFragment, DemoScroll and ScrollingActivity. I'm renaming all of them to loadLimit together so the fragments stay consistent.

This is a pure rename. The parameter is local to the method, so callers passing a positional int are unaffected. Only the signature, the doc comment and the one use in the CATEURL call need to change. The flag_loading progress handling stays as it is. No runtime behaviour changes, so no new test is needed. Compiling and making sure the home feed still loads and pages as before is enough.